Many tests start JDriver with the same hand-built argument list: database, -S with the harness port, -user, -password, -cfgfile, and sometimes -pool. This boilerplate is duplicated across test classes. It should be defined once so each test only states its directory, database, config file and any extra options.

FooInsertTest currently calls Harness.run with an empty Map.of(), a null argument, the class name "jdbc.jdriver.JDriver", the database, "-S" with Harness.port() as a string, Harness.USER and Harness.PASSWORD, and "-cfgfile test.cfg". FooInsertTest and JStatementTest repeat this word for word, and AuthPooledTest repeats it with "-pool" appended. JDriverTest even has its own static helper that builds the same list and appends options. The fix is one shared Harness.jdriver(dir, db, cfgFile, options...) that builds the argument list in a single place. I'm putting it on Harness rather than reusing JDriverTest's helper because that helper also writes test.cfg, and several tests write their own config under other names such as big.cfg, mt.cfg or ai.cfg. Its varargs tail covers the -pool case.

Here I switch the call to Harness.jdriver(dir, DB, "test.cfg") and drop the java.util.Map import, which nothing else in this file uses. JDriverTest's helper should delegate to the new method. Its ArrayList/List/Map imports probably still need a check for other uses. The existing assertions in each test are the check. An exit code of 0, plus the "missing parameters: table" output here, should hold unchanged if the new helper passes the same arguments in the same order.